The paging hint dialog is hard to read and maintain. It calls dialog and collection helpers whose names don't say what they do, and it passes unexplained bitmask and marker arguments to fill in defaults. Anyone changing how hints page, hide the back button or dismiss has to guess what each call means. I want the class to use the dialog library's real, descriptive API names, with every argument spelled out, and with behaviour unchanged. Callers should also be able to build a hint item from just an icon, title and message, untinted by default.

Today `show()` sets up the custom view, turns off auto-dismiss and outside-touch cancel, wires a previous-page negative button and a next-page positive button, binds the first hint and shows the dialog. `bindHint` looks up the hint by index and returns early if there is none. It hides the negative action button on index 0 and shows it otherwise. On the last index it clears the positive listeners, relabels the button and attaches `DismissAction`. On any other page it relabels the button and reattaches `NextPageListener`. The logic is sound, but it is written as calls like `y0.b(..., 58, null)`, `r0.a`, `s0.c`, `j1.a`, `v11.D` and `MaterialDialog.B(..., 3, null)`. The names are unclear, and the trailing integers are default-argument masks that a reader has to decode in their head.

The fix is to spell each call by its meaning in the library. That gives `DialogCustomViewExtKt.customView`, `getCustomView`, `DialogActionExtKt.getActionButton`, `DialogCallbackExtKt.onDismiss` and `LifecycleExtKt.lifecycleOwner`. The dialog's own methods become `noAutoDismiss`, `cancelOnTouchOutside`, `negativeButton`, `positiveButton` and `clearPositiveListeners`. Index lookup becomes `CollectionsKt.getOrNull`, and the view visibility helpers come from `ViewUtilsKt`. I could keep the mask-based static wrappers and just comment them, but the comments would drift away from the code. Calling the real signatures with every argument written out makes the intent visible and lets the compiler check it.

Dropping the masks means I have to pass every value the mask used to default. The custom view mask of 58 defaulted the view, both padding flags and the wrap-content flag, while scrollable was passed as true. I am now passing null and false for those explicitly. That is probably what the library defaults are, but I should confirm it so the layout doesn't shift. The same applies to the button calls: mask 3 defaulted both the resource and the text to null, and mask 2 defaulted only the text. For the constructor, the old `(context, null, 2, null)` meant default behaviour, so I use `MaterialDialog.getDEFAULT_BEHAVIOR()`.

One subtle ordering matters. `bindHint` sets the positive button's text and only then calls `positiveButton(null, null, listener)`. I need to check that passing null for both resource and text leaves the label alone and only adds the listener. Otherwise the last page would lose its close label. `clearPositiveListeners` must still run first on both branches. If it doesn't, paging back from the last page would leave `DismissAction` attached next to `NextPageListener`.

For `HintItem`, callers currently have to pass a tinted flag or go through the synthetic default constructor. A public three-argument constructor that delegates with tinted false matches the documented default. The existing mask-based constructor stays in place. Beyond this class, `ViewUtilsKt` has to exist with `hide` and `show` for views, and any other code that still uses the old helper names probably needs the same treatment. That needs a look across the project.

A test should pin down the paging behaviour. The negative button is hidden on index 0 and visible after that. Forward and back navigation move one page at a time. The last page shows the close label and dismisses. Returning from the last page restores the next label and paging. An out-of-range index leaves the dialog untouched. The dialog is dismissed when the lifecycle owner is destroyed. The three-argument `HintItem` reports `isTinted()` as false.